Two failures in the collection flow need fixing. Opening the service chooser with no earlier selection should start with nothing ticked and still let the user pick items and submit them. Today that case does not behave. When the network fails during a request from either the collection screen or the service chooser, the loading dialog stays on screen. Only an error toast appears, so the user is stuck behind a spinner. A failed request should close the dialog and show the network error, so the user can carry on or retry.

In ServiceChooseActivity's non-default branch, listChoose is assigned straight from the intent's "ChooseBean" extra. When the caller passes no earlier selection, that extra is probably null, so listChoose becomes null. Later matching by ID and adding items would then break, and submit could not return a list. The fix is to overwrite listChoose only when the extra is non-null, so it keeps whatever it was initialised to. I'm assuming that is an empty list and still need to check the field declaration. I prefer this to a null check at every use site, because the rest of the class can keep treating listChoose as always present.

The dialog problem has one cause in both activities. onLoadDataRefresh shows the dialog, and the comment says it is dismissed in getListDataToBean after a success. onFailure in both ServiceChooseActivity and CollectionActivity only shows the error toast. I'll dismiss the dialog at the start of each onFailure and update the comment in onLoadDataRefresh to say so. Dismissing an already-hidden dialog should be harmless. CollectionActivity's submit path probably uses the same dialog and callback, so it is covered too.

The test needs to pin down three things. First, opening the chooser with an empty selection, adding one service and submitting finishes the activity with a one-element list under "ChooseBean". Second, in CollectionActivity, after picking a customer and a service and then stopping the server, reopening the chooser leaves no dialog showing once its load fails. Third, tapping submit with the server down also ends with no dialog showing. That confirms onFailure closes the dialog on both screens.